The `success`, `fail` and `finally` callbacks on `ResponseDelegate` return nothing, so callers have to register each handler as a separate statement. They should be able to chain them, for example success, then fail, then finally, in one fluent expression on the same delegate.

Today `ResponseDelegate2` only stores each lambda in `successFunc`, `failedFunc` or `failedEndFunc` and returns Unit. Because the interface declares `success`, `fail` and `finally_` without a return type, no implementation can offer chaining. The `finally` default just forwards to `finally_`, so it returns Unit as well. The interface is changing to return `ResponseDelegate<T>` from all of these. That means every implementer has to follow, or it will not compile. Here that means `ResponseDelegate2`, and `ResponseDelegateImpl` needs the same treatment.

Each override keeps its assignment and then returns `this`. That keeps the registered handlers on the same instance the caller already holds, so chaining and separate calls end up in identical state. The declared type stays `ResponseDelegate<T>` rather than the concrete class, so chains stay on the interface. Existing call sites that ignore the result are unaffected. A test should register all three handlers via one chain and check that each stored field holds its lambda and that each call returns the same object.